When sending the meeting/event consent fails, for example because the server is unreachable, the consent screen shows nothing. The user taps the button and gets no feedback. The change-contact-info screen behaves the same way when a save fails. On both screens a failed request should show the standard error message, so users know the action did not go through and can try again.

Today both `MeetingEventAgreementActivity.render` and `ChangeContactInfoActivity.render` treat `Failure` exactly like `Idle`: it falls into an empty branch. The agreement screen even has a comment saying Failure models leave the screen unchanged. The view model emits a failure state carrying an error, and the screen ignores it. I'll split the branch so `Idle` stays a no-op and `Failure` calls `showErrorSnackbar(state.error)`. That is the same utility family as the `showSnackbar` these screens already import, so it keeps error display consistent with the rest of the app. I'll update that comment to match. Doing it in `render` rather than in each subscriber covers both load and save failures through one path.

For the test in `MeetingTest`, I sign in and wait for the request layout to become visible. Then I check a contact option, shut the mock server down, and tap the send button. I then settle until the `str_error_title` text appears somewhere in the decor view's texts, and assert that it does. This pins down that a network failure surfaces the error rather than silently leaving the form. `SettingTest` gets a matching test for the contact-info save.